The dispatch server client class in the Network package is hard to read. It has grown per-issue scaffolding: "imports issue N" markers with the same imports repeated under several of them, and "region issue N" / "endregion issue N" comments around the onMessage cases and the send methods, some wrapping nothing at all. Several Javadoc comments are in Russian while the rest of the file is English. Tidy the file: one clean sorted import block, no issue markers, and English doc comments. The same cleanup applies to a few neighbouring classes. Behaviour must not change.

The Network class builds its import section from per-issue blocks. Each block starts with a marker comment such as "imports issue 8" and lists whatever that issue needed. The blocks overlap, so PublishSubject, Subject, Logger, JSONArray, JSONException, ArrayList, Core, Preferences and Handler each appear more than once. Java tolerates duplicate single-type imports, so it compiles. But nobody can tell at a glance what the class depends on, and the next edit will probably add yet another copy. The body has the same problem: onMessage and the section after it are split by region and endregion comments numbered 2 to 12. Regions 2 and 12 are empty in both places, and region 7 is empty among the sends.

I am going to collapse the imports into one deduplicated block. Android and org.json come first, then java.*, then io.reactivex, then the ru.zenrenix.www classes in alphabetical order. Each import used today has to survive: SystemClock, JSONArray, ArrayList, Collections, Function, Bill, Orders, PayGateAPI, the Storage packages (Accounts, Attributes, BankCard, Cars, Distrib, DriverMessage, Market, News, OrderBundle, OrderFilter, Photo, Priority, Purse, RoadEvent, Shift, Zone), SubjectWrapper, SoundEvents, SoundWrapper, and the misc classes. I must not drop anything that was only reachable through one of the duplicated blocks. Compiling is the check for that. I could regroup the sends by topic instead of just deleting the markers, but moving methods would make this change harder to review than it is worth. Leaving the member order alone keeps it purely cosmetic.

Inside onMessage I drop the region comments and keep a blank line between the former groups so the case labels still read in clusters. The case bodies stay as they are: login, server_settings, parkings, crew_states, orders, bill, chat_message, accounts, road_events, photo_exams, photo_part, and the default branch. The photo_exams comment about loading the angle version first stays, because it explains an ordering constraint.

The Russian Javadoc gets English text with the same meaning. That covers setParkingCrewsHandler ("fires once (null: removes it)"), prepareBeforeStartShift, sendReserveCar ("carId 0: cancel the reservation"), globalAttributeSubject, sendGetOperations (account -1 means the driver's terminal accounts), sendReqHistDynPriorities, sendBalancePayment, sendGPS (course -1 means unknown), the list and strings helpers (null gives an empty list), and sendNewRoadEvent. I have to translate these faithfully, because the special values 0 and -1 are part of the contract that callers rely on.

The same scaffolding exists elsewhere. In Core, the per-issue import blocks repeat Network, UpdateListener and others, and those need the same sorted, deduplicated treatment. In another class, Core and Network are each imported twice; removing the second pair is enough there. Further files probably carry these markers too and still need a look.

No test can observe comments or import order. What should pin this down is a clean compile with no unused-import or duplicate-import warnings, plus the existing behaviour of onMessage. Feeding it representative messages (login, parkings, photo_exams, bill) should reach the same storages and subjects as before. A search of the file for "issue" should then find nothing.